The main screen's activity code is hard to read in several places, and that makes it risky to maintain. Locals have vague or stray names: a bare `j` for the parsed response and `hello_pop` for a popup view that has nothing to do with "hello". The exit-confirmation message uses a raw number, and the full-screen popup gives its size as `-1, -1`. Several one-use temporaries add noise. I want these spots easier to read, in line with the same tidy-up across the other activities, and with no change in behaviour. Every screen, toast, popup and request must work as before.

Today the activity works, but a few spots hide their meaning. In the first-response handler, the parsed body is held in a local named `j` and then read with `getJSONObject("data")`. In the back-press path the delayed message sent to `mHandle` gets `what = 1010`, a bare number that the reader has to match by hand against whatever the handler checks. In `show_add_dialog` the inflated layout sits in `hello_pop`, and the `PopupWindow` is built with `-1, -1`, which needs a comment to explain that it means MATCH_PARENT. The welfare callback and `set_index` also keep single-use locals (`gson`, `mNum`, `tabAt`) that add lines and say nothing.

None of this is a bug, so the aim is narrow. I am renaming, inlining and swapping magic values for names, and nothing more. I will not restructure the callbacks or touch the flag handling around `Api.agree_xy`. I will also leave the animation-driven dismissal in the popup alone. Folding in behavioural fixes would make a pure readability pass harder to review. The same kind of tidy-up is going into the player and welcome activities, with renames like `id_2` to `vid` and `ee` to `e`, so this file should match that style.

For the exit message I will use the named handler constant `EXIT_INFO` in place of 1010. Before I rely on it, I need to check that it is declared in this class with the value 1010. I also need to check that the handler's branch that resets `isExit` compares against that same constant, or against 1010. Otherwise the two-second double-press-to-exit window would stop resetting. For the popup size I prefer `ViewGroup.LayoutParams.MATCH_PARENT` over a local constant, because it is the framework's own name for -1. It needs the `android.view.ViewGroup` import. I will trim the comment so it no longer explains the number, but keep the part about `setClippingEnabled(false)` letting the popup cover the whole window.

The inlining is plain. `new Gson().fromJson(...)` behaves the same as first storing a `Gson` in a local. `Api.yue_all = data.getYuE()` assigns the same value as going through `mNum`, and it still happens inside the `data != null` check. `tl_tabs.selectTab(tl_tabs.getTabAt(index), true)` passes the same tab as before, null included for an out-of-range index, and stays inside the `tl_tabs != null` guard. Renaming `hello_pop` to `view` touches every `findViewById`, the `PopupWindow` constructor and `showAtLocation`, so I must catch all of those. I also need to make sure no other variable named `view` is in scope in that method that the new name would shadow or clash with.

In the JSON handler, renaming `j` to `jsonObject` changes nothing about the control flow. A missing "data" key still throws `JSONException`, and the existing catch still swallows it, so no activity starts. The comments there stay accurate, and the `data != null` check remains as it is.

Since the behaviour should not change, tests should pin the unchanged contracts. A first back press should show the toast, and a second press within two seconds should take the exit path. After the delay, the flag should reset, which proves the constant matches the handler. The reward popup should still fill the window, show the amount followed by "元", and dismiss after the animation. A welfare response with data should still set `Api.yue_all`, and selecting a tab by index should still work. A response without "data" should still start nothing.